The detail link's click handling in CommonDialogV3 lives inside an anonymous listener, so it can't be triggered or checked without a real tap. The positive button's behaviour can be reached directly, and the link should be too, with the same behaviour: run the link callback, then close unless dismiss-after-click is off.

Right now onDetailClick sets a lambda on the TextView that calls onLink?.invoke() and then calls dismissAllowingStateLoss() when isDismissAfterClick is true. The companion object already has a @JvmStatic onPositiveClick(dialog, view) that does the same thing for onPositive. I'll follow that pattern instead of inventing a new one. The link's logic moves into a static companion function with the same (CommonDialogV3, View) shape, and the listener just forwards this@CommonDialogV3 and the clicked view. This keeps the two handlers consistent and lets callers outside a click event drive the handler directly.

Behaviour must not change. If onLink is null, the dialog still dismisses when the flag is set. The view argument is unused, like in onPositiveClick. A test should call the new function on a dialog with onLink set and check two cases: with isDismissAfterClick true, the callback runs and the dialog dismisses; with it false, the callback runs and the dialog stays open. It should also check that a null onLink doesn't throw.